Scrolling to the bottom of the social wall to load more posts shows posts that are already on screen a second time. The list should show each post once, in server order, however many pages have been loaded. Duplicate rows make the wall confusing.

Right now the posts callback in SocialFragment calls addAll on the PostsAdapter with whatever comes back, and then takes filteredPosts as the fragment's posts. The session returns every page loaded so far, not only the newest page. That means each load-more appends the earlier pages again, and the duplicates grow with every scroll. The smallest fix is to clear the adapter right before addAll, so the answer replaces the list. I prefer that to skipping ids already present: the server's list is the source of truth, and replacing it also drops posts removed on the server, for example by blocking. The clear only runs when posts is non-null and non-empty. When the answer is empty or fails, the list stays as it is and page is still decremented, so the comment has to say that.

A test should scroll past the first page on the wall and check that shownIds has no repeats and matches the server's order. It should also check that a pull to refresh doesn't double the list. Re-adding the scroll listener on every answer probably needs a look too.